The WebViewUpdater runnable inside RSKSWFinCertManager keeps its three strings in fields named param1, param2 and param3, and its constructor takes them as a, b and c. Nothing tells a reader which string is the JavaScript caller, which is the method name, and which is the JSON payload, so every call site and every branch in run() has to be worked out by hand. I want these values named for what they hold so the class can be read and maintained safely. Its behaviour must stay exactly the same.

WebViewUpdater takes three strings, stores them in param1, param2 and param3, and builds a JavaScript string in run() that it passes to webView.evaluateJavascript. How run() treats them gives away their roles. The first value always leads the expression, so it is the caller. The second is tested against null to pick a branch, so it is the method name. The third is appended after the separators and, when the second is null, stands on its own, so it is the JSON argument. I am renaming the fields and constructor parameters to callerName, methodName and paramInJson to match those roles.

I am making this a pure rename and not also tidying run(). The null checks, the branch order, and the KSBigInt.decodeString and ReqInfoBean.decodeString pieces in each concatenation all stay exactly as they are. The duplicate RSKSWLog.d call in the second branch stays too. Removing it would change observable logging, and that does not belong in a readability change. I also leave the decodeString arguments untouched and read nothing into them.

The constructor keeps its signature shape, three Strings in the same order, so callers elsewhere do not need to change. The fields are private, so their names are not visible outside RSKSWFinCertManager. I still need to check call sites within the file to make sure the argument order really matches caller, method, JSON, because the new names assert that meaning. A test should pin the evaluated string for each of the three branches:

- methodName is null.
- Both methodName and paramInJson are non-null.
- paramInJson is null.

For each, the test should check that the output is byte-for-byte identical to what it was before the rename.